The moon phase list has two faults. Every eclipse near a quarter gets the same mark, so a lunar eclipse (25 March 2024) cannot be told from a solar one (8 April 2024). At high latitudes where the Moon does not rise or set on some day, such as Tromsø in late December, the list never finishes loading. The screen should show each eclipse's real kind and should always finish loading.

Today `Renderer.phaseEvents` records only which quarters lie within a day of any eclipse and passes a flat 1 as the PhaseEvent extra. The eclipse's kind is lost, even though the list labels eclipses through `VoidMoonApplication.eclipseNames`. I will keep one int per quarter holding the eclipse kind. The eclipse NakEvent code is 0 for solar and 1 for lunar, so `2 - code` gives 2 for solar and 1 for lunar, with 0 meaning none. The PhaseEvent javadoc must describe this. The other fault is in the rise loop. There, the return value of `engine.riseTrans` is ignored. When the Moon stays up or stays down, no rise is found, the step result is never filled, and the loop probably never moves forward. The progress bar then never hides. If the return code is negative, I will step `current` on by one day and continue. That is easier than adding a special polar-case search.

In the test, the March–April 2024 list should give 1 for the 25.03.2024 row and 2 for the 08.04.2024 row. A second test opens the screen at Tromsø (latitude about 69.65) on a date in late December 2026 where the Moon stays above the horizon. It checks that `pbCont` ends up GONE. The controller should be destroyed at the end of each test.